We need a check that visiting a screen in the app actually starts an analytics session with a real session id. Today nothing verifies that the analytics library is wired up and running. A missing app key in the manifest, or a setup error, could silently stop usage data from being recorded.

StartupTest already drives activities through Robolectric and has helpers like waitUntil and pass for timing-sensitive checks. Nothing in it touches analytics, though. The Umeng MobclickAgent only logs its session handling, so the most direct thing to observe is its debug output. I turn on MobclickAgent.setDebugMode(true), build LoginActivity, run setup and then pause it to mimic a real screen visit, and poll ShadowLog for a message saying a session was started or extended. I prefer this to mocking the agent, because a mock would not catch a missing manifest key or a broken init. The library needs the app key from the manifest, and the test comment should say so.

The match has to reject an id of "null", because that is what a half-initialised library would probably print. So the pattern asks for "Start new session: " or "Extend current session: " followed by a non-whitespace id that is not null. It also checks that msg is not null. Session work is probably asynchronous, which is why I wait rather than assert at once. While adding the test I also fix the class's closing brace, which currently sits on the same line as the last method's.